In the DOIDC installation-address change flow, the survey step shows a team and the DSLAMs for that team. We only check that the default team, Team Xiengngeun, appears. Nothing guards what happens when the user picks a different team. If the DSLAM list did not reload, or kept the first team's entries, staff could file a change against the wrong equipment without noticing. I want a check that choosing another team shows that team's DSLAMs and drops the ones from the first team.

The existing test for this screen signs in as DOIDC, finds the subscriber by ISDN and ID number, opens InstallationAddressDetailActivity, and fills in the new address with the pickArea helper. It then stops once "Team Xiengngeun" shows up. It never checks the DSLAM list, and it never changes the team. So the path where the user corrects the team by hand has no test, and a regression there would go unseen.

To test that path, the fake server has to return different DSLAMs depending on the team asked for. The AppRun server data format already lets a response hold several records with a "match" key and "single": true. I will give WS_getListDsLamByTeamId two records keyed on shopId, with 61 mapping to "DSLAM 6" and 62 to "DSLAM 7". WS_getListTeam returns both teams, so the first load shows DSLAM 6 and switching should show DSLAM 7. This only works if the app sends shopId in the form the matcher expects, so I still need to check that the request carries it. I am keying on shopId rather than handing out one fixed list because a fixed list would let a screen that never reloads still pass.

I will reuse the earlier steps as they are. That means the same pickArea calls for Luang Prabang, Xiengngeun and Houayhia, the house-number dialog, and filling numberMaSoThue. After that comes the survey_label_next button. The address and tax fields are there only to get past validation, so the test walks the real route to the survey step instead of jumping to it. Once on the step I wait for "DSLAM 6", which proves the default team's list loaded. Then I click "Team Xiengngeun" and use Screens.pick to choose "Team Nan". I still need to confirm that Screens.pick exists and picks from whatever spinner or dialog the team field opens. I am not planning to change any app code, so if the helper is missing, that is the first thing to sort out.

The key case is leftover data. Waiting for "DSLAM 7" alone would pass even if the new entries were appended to the old ones. So I will also assert that "DSLAM 6" no longer appears anywhere in AppRun.texts(detail). Together the two checks pin down both sides: the list reloads for the new shopId, and it replaces the old list rather than adding to it. I will also give WS_getListReason a single reason so that the reason loading on the survey step does not stall the screen.

What the test should fix in place is this: on the survey step, the DSLAMs shown always belong to the currently selected team. Switching teams fetches that team's list, and nothing from the previous team remains. If the test fails with the screen as it is, that points to a real bug to fix in the detail screen's team handling. It should not be taken as a reason to loosen the assertion.